The XML element class and the stanza code that uses it (the stream connection, the message, presence and iq elements) mix two naming styles. Some methods use descriptive local and parameter names such as sb, key, value, child, count and matches. The surrounding code uses short type-based names such as s, s1, i and xmlelement. Reading and comparing these classes is harder than it needs to be. Please bring these methods onto the one short-name convention. Behaviour must not change at all: serialized XML output, escaping, attribute lookup with the UTF-8 option, and child lookup must all work exactly as they do now.

Right now XmlElement behaves correctly, but its style is inconsistent. toString builds its output in a StringBuffer called sb, walks the attribute keys through an Enumeration called keys, and picks ">" or "/>" with a conditional expression. getChildrenNamed uses count and matches. getAttribute uses value and found. setAttribute takes key and value, and the three-argument constructor takes name, parent and attributes and assigns them through this. Yet the untouched parts of the same file already use s, i, j, k, l and c. The sibling classes, MessageElement, PresenceElement, IqElement and XmppStreamConnection, have the same split. The job is to settle on the short type-based convention everywhere.

I'm going in that direction rather than making everything descriptive because most of the code already follows the short convention. Converting only the outliers touches far less code and leaves a single style.

I'll rename the buffer to stringbuffer, the enumeration to enumeration, the attribute key to s, and the found object to obj. In toString I'll replace the conditional expression with a plain if/else that assigns a local s1 and then appends it. That probably fits the flat if/else style of the surrounding code better. The result must still be ">" when the name equals "stream:stream" and "/>" otherwise, and needsClosingTag must still be set to false first.

The main hazard is name collisions, and I need to check each scope. In toString, s lives only inside the while loop over attribute keys, and s1 sits in a separate block, so they don't clash. In getAttribute, s is already the parameter, so the result variable has to be s1, not s. In getChildrenNamed, j, k and l are taken, so the counter becomes i. In the constructor, once the parameters are s, xmlelement and hashtable, nothing shadows the fields, so the this. prefixes can go. The risk there is leaving a parameter that still shares a field's name, which would silently turn an assignment into a self-assignment. In MessageElement, the delay-stamp loop already has int i and String s, so child must become xmlelement and not reuse either. IqElement overrides setAttribute and just calls super with the same arguments; renaming its parameters to s and s1 keeps it a straight pass-through.

The other classes need the same treatment, and none of it may alter logic. In XmppStreamConnection that covers the reader in run, the constructor's host, port and session, the parent in onEndTag, and the attributes hashtable in onStartTag and createElement. In MessageElement it covers getChatState, getMessageType, the constructors and setMessageType. In PresenceElement it covers getCapabilitiesExt and getPresenceType. Return codes, attribute strings and control flow stay as they are. Further files probably need the same sweep, and I still need to look at them.

A test should show that output is identical before and after. An element with no children and no text serializes as self-closing, except stream:stream, which gets a bare ">". Attribute values are wrapped in single quotes, and &, <, >, ' and " are escaped in both attribute values and text. Children are appended in order, and the closing tag appears when needed. getChildrenNamed returns null for no children and otherwise returns only the children with the matching name. getChild returns the first match. getAttribute returns null for a missing key and a string otherwise. setAttribute ignores a null key or value. The three-argument constructor actually stores name, parent and attributes.